Our view models still derive LiveData through the static `Transformations.map` helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form. I want these call sites moved to the supported API, so deprecation warnings stop piling up and future lifecycle upgrades don't break the build. Behaviour must stay exactly the same.

Right now `upcomingListingsAvailable` and `upcomingShowAllVisible` in BrokerProfileUpcomingViewModel come from `Transformations.map` over `upcomingListings` and `total`. The same pattern repeats across many section view models, for example seller info, showings, articles and similar listings. The lifecycle library now provides `map` as an extension on LiveData, imported from `androidx.lifecycle.map`. The static form is deprecated. I'll switch every call site to the receiver form, `source.map { ... }`, and swap the import. I'll leave each lambda body as it is, so `total > LISTINGS_LIMIT` and the null-safe `isNotNullNorEmpty` checks keep their meaning.

The extension is a drop-in with the same semantics. It emits nothing until the source has a value, which is what the KDoc comments already describe. So nothing changes for observers, and I see no reason to rework these into MediatorLiveData or flows. I still need to confirm that the declared types, such as `LiveData<Boolean?>`, still fit the extension's return type. Existing tests should pin the behaviour: no emission before `updateData`, and the correct boolean afterwards, for example 25 against the limit.